The shared map in ZipIt that holds each sender's pending zip deletion is named `info`. That name gives no hint of what it stores, so the accept/deny handling in ZipCommand is hard to follow. Give it a name that says it holds pending zips keyed by sender. The /zip accept and /zip deny behaviour must not change.

Right now ZipIt keeps a public static Map<String, String> called `info`. ZipIt puts the file name into it after it prompts the sender with /zip accept or /zip deny. The key is the player's name, or the fixed string "c o n s o l e" for the console. ZipCommand checks `info` for the sender's key. On accept it passes the stored name to DeleteZip.deleteZip and then removes the entry. On deny it only removes the entry. The comment in ZipCommand has to explain what the map holds because the name doesn't. I'm renaming it to `pendingZips` and leaving its type, its keys and its public static access exactly as they are.

I'm not wrapping the map in methods or pulling out a constant for the console key. That would be a bigger change than a name fix. It's a plain rename, so every use has to change at once: both puts in ZipIt and the containsKey, get and remove calls in ZipCommand. Anything else in the project that still uses `ZipIt.info` will fail to compile, so I need to search for it. A test should confirm that accept still deletes the file and clears the entry, and that deny only clears it, for both a player and the console.